The certificate hashing method in X509Cert keeps a local variable, hashTBSCertList, that does nothing except hold the digest result for one line before it is returned. As part of a wider cleanup of redundant locals across the parsers, this should be tidied up with no change in behaviour.

Right now the hashing method declares hashTBSCertList as null near the top, chooses a JMechanism from the signature algorithm OID (MD2, then SHA-1 among the branches I can see), assigns the result of session.digest(mechanism, bTBSCert) to that variable, and returns it on the next line. The variable is never read anywhere else. The misleading name, which says "CertList" for what is a TBSCertificate hash, makes it worse. The cleanest fix is to return the digest call directly and delete the declaration. Renaming the local would keep the redundancy, so I'm not doing that.

The mechanism selection and the "signature algorithm must be set" check stay as they are. If no OID branch matches, mechanism is still null and gets passed to digest exactly as before. That existing path is outside the scope of this cleanup. The same pattern of locals that are assigned and immediately returned shows up in EncryptedDataParser and SPKIParser, so I'm handling them together. Since this is a pure refactor, the existing signing and verification tests are enough. At most I'd add one check that the digest output for a known TBSCertificate is unchanged.